The packs fragments still call the old per-screen LiveData accessors on the order view model (vasLiveData, packsLiveData, getOttVasLiveData and similar) and old SiContainer property names. The view model now exposes a consolidated fetch API, so these screens need to move onto it to compile and keep rendering packs.

In this fragment, setup reads viewModel.selectedIndex once and observes vasLiveData with viewLifecycleOwner, passing each SiContainer to renderOrderPacks. That method reads container?.selectedVasBundles and does nothing when either the container or the list is null. The view model's accessors have been consolidated, so the observation should go through fetchSi(selectedIndex). One sibling screen changes the same way: OfferPacksScreenFragment moves from packsLiveData to fetchSi. The bundle list on SiContainer is now spelled selectedVASBundles. I am renaming only, not rewriting the rendering logic.

The behaviour should stay as it is. The index is still read once, the observer is still tied to viewLifecycleOwner, and a null container or null list still renders nothing. An empty list still drives the tv_placeholder visibility. A test should check that emitting a container through fetchSi with an empty list shows the placeholder, and that a null emission leaves the view untouched. Other fragments still on the old names probably need the same update.